The shared network callback class in com.cynoria.user.activity is being renamed, and its fields renamed with it, but every caller still refers to it by the old name UserActionCallback. Until the callers follow, the project will not build. The fancy number click handler should use the new name UpdateCheckCallback, and so should the main screen's version check and the gift dialog. Each caller should pass the same arguments and behave as it does now.

Clicking a FancyNumber item looks at getIsExpire(). If the value is anything other than 1, the handler builds a map holding the item's id, calls useFancyNumber on FancyNumberApi, and enqueues a callback. That callback gets the adapter, the fragment's activity, the position and kind 3. If the value is 1, the handler shows a toast instead. The problem is only the class reference. Once the class is called UpdateCheckCallback, the import and the constructor call here no longer resolve. The fix is to point both at the new name and to update the comment that names the callback. The constructor keeps its four arguments (target, context, an int, a kind), matching the calls in MainActivity and GiftDialogFragment. I am not adding a subclass or alias under the old name. Two names for one class would hide which code paths are being touched.

The same rename has to go into UpdateClickListener. That code casts multiHolder.target to the callback, reads the activity through the renamed target field, and now reads the holder's type and value fields. Kind 5 there expects a SettingActivity, and every other kind expects a MainActivity, so those casts must match the renamed members. I still need to check the other callers for the old name. A test should pin down that a non-expired fancy number still enqueues with kind 3 and the clicked position, and that isExpire 1 still only toasts.